In the fuel report screen, picking individual vehicles from the car list does not work reliably. The selection state is not sized for the loaded cars, and the car IDs sent with the request should come straight from the loaded car list.

After loading cars, the code fills arrCarID and arrCarPlate, then copies them into the charCarID and charCarPlate arrays. It never sizes the selections array for the new list, so anything that reads or writes selections probably meets a null or wrong-length array. I will create it as a fresh boolean array of charCarPlate.length each time the list loads, so every car has one unselected slot. I still need to check where selections is used to confirm that matches what it expects.

In the multi-select callback, item 0 is the "all" entry, so item i + 1 maps to car i. The ID string is built from charCarID[i] through String.valueOf. Both arrays hold the same values at build time, but the callback runs later, and the array field could probably be replaced before it fires. Reading arrCarID.get(i) takes the ID directly from the source list and drops the CharSequence conversion. A test should select a subset of cars and check that rqCarID holds exactly their IDs, each followed by a semicolon.